Responses that contain a badge wrapper do not come back with a usable creator badge. The creator badge fragment is read with the wrong nested reader, so the parsed badge is wrong or parsing fails. This happens both when the wrapper is read directly and when it is reached through the tagged adapter. Both paths should produce the correct creator badge, so that screens showing creator badges get real data.

In both places where a BadgeWrapper is read, the code first reads __typename from BadgeWrapper.$responseFields[0]. It then takes the CreatorBadgeMapper from the payload and calls reader.S on CreatorBadgeMapper.FIELDS[0] with a new MultiTypeAdapter2(7, mapper). The result is cast to CreatorBadge and wrapped in CreatorBadgeFragments2. The adapter classes pick their behaviour from an integer kind, and kind 7 of MultiTypeAdapter2 is probably not the CreatorBadge object reader. So the nested object is decoded by logic meant for another type, and the cast or the fields come out wrong. The fix is to hand reader.S the adapter whose kind actually reads a creator badge: ResponseAdapter5 with kind 6, still built around the same mapper. The typename read and the fragment wrapping stay as they are.

A related popup badge path elsewhere also passes a kind that reads a popup quest instead of the badge, so I'm correcting it in the same pass. Both BadgeWrapper sites must change together. The second one reaches the mapper through the tagged adapter's badgeWrapperAdapter payload, and if only one is fixed the behaviour will depend on which path a response takes. A test should read a response with a badge wrapper through the direct path and through the tagged path. It should check that the typename is kept and that the CreatorBadge fields match the input.